The provider factories for the article revamp, home and search modules null-check their module results through several different helper classes, imported under inconsistent names. The factories should all use Dagger's own non-null precondition, so they build consistently and behave uniformly.

Right now provideWidgetConverter returns NullCheckHolder.checkNotNull(articleRevampModule.provideWidgetConverter()), imported from checks.NullCheckHolder. Sibling factories import NullCheckHolder.NullChecker or NullCheckHolder.NullChecks, so the same null guard is spread across differently named helpers. That is fragile. If any of those names fails to resolve, the factory will not compile. I could unify everything on one of the local helpers, but these factories already implement javax.inject.Provider for Dagger. Dagger's dagger.internal.Preconditions.checkNotNull is the standard guard, so I'll switch to it.

The call shape stays the same: one argument, returning the value. Only the import and the class qualifier change, and the factory's structure, get() and create() are left alone. The exception Preconditions throws may differ from the old helpers' in type or message, which probably still needs a look. The same edit applies to every module factory. A test should confirm that a null module result still throws and a non-null one is returned unchanged.